The V3 native news mapping no longer compiles against the shared model and embed classes. Those classes have moved or been reshaped. News authors now carry a role instead of a comment, and categories carry a url instead of linkDesktop. The service URL, the main-category flag and the quiz/poll data are now read through different accessors. The article embeds now come from the app.embed2 package. I want the V3 mapping brought in line with these models so the build succeeds and news, categories, authors and polls keep coming out exactly as they do today.

Today AObsalixNativeNewsV3 builds authors with a comment field ("Oprac.:" when isElaboration is true). It builds its NewsCategory with linkDesktop. It reads rawService!!.url as a property and calls isMain() on categories. It matches poll data through it.data.quizId and it.data.quiz, and copies it.answers into PollData. The models these depend on now expose different names. NewsAuthor takes role, NewsCategory takes url, and the service offers getUrl(). On categories isMain is a property. Poll results come through validatedData, validQuiz and validAnswers. Each read and write has to move to the new name with the same meaning. I don't want any change in which category wins, how the URL is built, or which embeds are kept.

I am renaming rather than adding compatibility shims on the models. Shims would keep two names alive for the same thing. The "validated" accessors also suggest the quiz data is now checked before use. I should confirm that validQuiz can be null the same way quiz could. The existing ?.let then still drops unmatched or invalid polls. The category fallback order stays the same: first a valid main category, then any valid one, else null.

In the embed classes, ArticleEmbed now comes from app.embed2. Its fields are contentType, title, attachmentId and linkDesktop, so AArticleEmbedV3 must map to those. ArticleListEmbed takes a positional ArrayList, so the list embed wraps its mapped articles. Tests should pin the "Oprac.:" role and the category url as baseUrl plus the category path. They should also cover a poll embed whose quiz is missing being dropped.